Filling in the login page and pressing Login is written out twice: once as a private helper in MainActivityTest and again by hand in the Start harness. The aim is one shared way for both to perform a login, so the steps cannot drift apart.

Right now MainActivityTest has a private static logIn that takes the controller's activity, sets text in login_email and login_password, clicks login_button and returns the activity. Start repeats the same three steps inline on the shown activity when the email property is set. AppLauncher already serves as the shared launcher for both. It has launchToLoginPage, setOnline, waitForServer and find. So it is the natural home for this login step, instead of having Start reach into the test class. I'll add a package-level static logIn there with the same signature and behaviour. It doesn't need a throws clause because nothing in it throws checked exceptions, and it needs an EditText import.

After that, every call in MainActivityTest goes through AppLauncher.logIn and the private copy is deleted. Start passes the controller plus System.getProperty("email") and System.getProperty("password", ""), and no longer needs its EditText import. The empty-password default stays as it is. Start goes on using shown for getNextStartedActivity, and that is fine because controller.get() is probably the same activity instance. The existing tests cover all of this. The one to watch is emptyEmailThenEmptyPasswordAreRequired, which calls logIn twice on one controller and relies on the returned activity being that same instance.